Two behaviours on the main screen are wrong. First, when the user switches skin and then switches back, the main menu text keeps the color of the previous skin instead of the color of the current one. Second, the two menu entries controlled by the personal settings ("history track" and "solo car") should reflect the saved settings as soon as the app starts. Today they are only checked after the user toggles them in the current session. Both need to hold, and the tests need to cover them.

In MoudleAdapter the constructor reads SPU.getSkin once into the skin field, and initSkin indexes color_main_menu with that cached value. A comment there even says later skin changes only reach initSkin through a new adapter. The fragments probably keep their adapter across a skin switch, so after switching back to skin 0 the rows keep the stale color. The code suggests recreating the adapter whenever the skin changes. That would mean chasing every holder of an adapter. Re-reading SPU.getSkin(mContext) inside initSkin is local and cheap, and every row bind then picks up the current skin. The stale comment goes away. The stored skin must still be a valid index into color_main_menu. In the skin test I'll assert that row 0's tv_name in services uses s_0_color_main_menu after returning to skin 0.

The personal settings test currently toggles cb_history and cb_car off by hand. That only proves toggling works, not that a fresh start honours stored preferences. I'll write both preferences as disabled through RuntimeEnvironment.getApplication() before starting anything. HabitListFrag.moudleModels and SelfCheckListFrag.moudleModels are static and outlive a single test, so I'll reset them to Habit3Act and SelfCheck2Act to simulate a clean launch. Then I start MainAct and Habit2Act. The test should pin that cb_history comes up unchecked, that moudleModels[1] and moudleModels[2] are null, and that row 1 of habitListFrag2 has alpha 0.3. Re-checking both boxes must restore Habit3Act. Whatever applies the saved state at startup still needs a look if this fails.

Nearby tests get tightened in the same spirit. The violation payment test now expects the detail screen to finish only on success, with RESULT_OK sent back to the list. The ProgressWheel test checks that a track-only wheel still draws its track arc.